The test helper that renders a list's rows as text so tests can check what a screen shows only handles AdapterView lists. The blocked-contacts screen uses a RecyclerView, so a new block/unblock/delete test cannot read its rows. RecyclerView lists need the same support.

Screens already has a rows helper for android.widget.AdapterView, and waitUntilListed polls it, so tests assert on text instead of on view internals. BlockListActivity lists its entries in a RecyclerView (R.id.blockList), which has no AdapterView-style getView. Under Robolectric its children may not be laid out, so walking child views probably isn't reliable. I'll add an overload that takes a RecyclerView, asks its adapter for each item's view type, creates a ViewHolder, binds it at that position and prints holder.itemView through StartApp.printScreen. Each row gets an "== row" header, matching the existing helper's output so assertions read the same way.

A null adapter, or an empty one, should just give an empty string. The adapter is raw-typed, so I suppress the unchecked and rawtypes warnings. BlockContactsTest should pin down that blocked contacts appear as rows and disappear after being unblocked or deleted.